When an exercise option is inflated with attachToParent set to true, the returned binding wraps the parent container instead of the new item view. Bound fields and the root then point to the wrong view. The binding should always wrap the item, attached or not.

The static inflate on ExerciseSwitchBindingBase passes attachToParent straight to LayoutInflater.inflate and hands the result to the ExerciseOptionBinding constructor. When attaching, LayoutInflater returns the parent ViewGroup, not the inflated item_add_or_replace_element root. So the binding is built on the container, and view lookups and getRoot are probably wrong for every caller that asks to attach.

I will inflate with attachToParent false while still passing parent. That way the layout params come from the parent and the returned view is the item's own root. When attachToParent is true, I add that root to parent myself. The binding then always gets the item view. One edge case needs care. Before, a null parent with attachToParent true was quietly ignored by the inflater, but now addView would be called on null, so callers that attach need a look to confirm they always pass a real parent. A test should inflate with attachToParent true and check three things: the binding's root is the item view, not the container; that view's parent is the given ViewGroup; and the child count grows by exactly one.